When a checklist's time falls in the first hour after midnight, the form shows it as "24:xx" instead of "00:xx". This happens both for the default time filled in from the clock and for a time chosen in the picker. The wrong value then carries into the checklist list and the CSV export. Times just after midnight should read 00:00 to 00:59, so the records are correct and sort and read naturally.

Today the time field is formatted with the pattern "kk:mm". That happens in two places. TIME_FORMAT is the pattern the picker's onTimeSet uses to format mCalendar after setting HOUR_OF_DAY and MINUTE. A separate SimpleDateFormat in the creation path formats System.currentTimeMillis() to prefill the field. "kk" counts hours 1 to 24, so hour 0 comes out as 24. The existing comments even note it: picking 00:30 shows "24:30". Midnight times in the stored checklist, the list row and the CSV therefore read like a time on the wrong day.

The fix is to switch both patterns to "HH", which runs 0 to 23. The two spots hard-code the pattern separately, so both must change together to stay consistent. The prefill could reuse TIME_FORMAT instead, but the smaller edit is to keep them matching. I'll also correct the comments so they no longer describe the 24:xx behaviour. Nothing else changes for hours 1 through 23, because kk and HH agree there. A test should pin hour 0 exactly. Driving onTimeSet with 0 and 20 should show "00:20" in the time field, in the saved list's date_time row and in the CSV time column. The earlier 07:05 case would not tell the two patterns apart.